When a GIF article is shared to WhatsApp under a multi-share strategy that attaches the app's own APK, nothing in the share interceptor tests shows that this path works. We need coverage proving that the share intent carries both the GIF and the app's APK, with the APK named from the configured name for its source. We also need to know that a successful return from the share activity reports the apk share result as success. Without this, regressions in the APK-injection share flow, which is part of app distribution, could ship unnoticed.

The existing interceptor tests cover GIF sharing, including the failure where no download URL comes back. They check the backend requests and whether an activity was started. None of them turns on a multi-share strategy, so the branch in BaseShareStrategy where shareInfo.transformApkInject rewrites the builder's image URI and the event map is never exercised. I'll also fix the stale comment there: it still talks about transformImage, but the call is the apk transform.

The new test needs the app to have a real base APK. I'll write one with TestApks.write into the cache dir and point applicationInfo.sourceDir at it. I'll grant WRITE_EXTERNAL_STORAGE, enable useBaseApkEnable, map "w_apk" to "News-share" in shareApkNameByApkSource, and set multiShareStrategy to shareStrategy 3 with minShareTimes 1 so the first share already qualifies.

The awkward part is that building the apk share info reads the account through SpipeData. SpipeData's API URLs are probably fixed when its class loads. So I'll reset AccountApiServer and touch SpipeData.getInstance() first, while api.host still points at the shared test account API. Only then do I set the api.host system property to this test's backend for the rest of the calls. Doing it in the other order would bind the account to the wrong host.

Two pieces of state can leak between tests. TestApks.forgetFileProviderRoots() goes in setUp so FileProvider roots from earlier tests don't carry over. Resetting multiShareStrategy to a fresh MultiShareStrategy goes in tearDown, next to the existing shareTestConfig reset, so other tests don't suddenly attach APKs. The other values this test sets, useBaseApkEnable, shareApkNameByApkSource and the api.host property, still need a look to decide whether they also need resetting.

What the test should pin down: the EXTRA_STREAM list on the sent intent has exactly the last path segments "cat_gif.gif" then "News-share.apk", in that order. That proves the GIF is kept and the APK name comes from the source mapping. After delivering RESULT_OK to the share activity and idling the main looper, the most recent "share_apk_result" event from EventReporter.recentEvents() must have result "success". This tests the reporting contract itself, not just that an intent went out.